Getting a Context from a view binding is inconsistent: some places call the extension function `binding.getContext()`, others already read `binding.context`. The binding extension should become a plain `context` property so all views read it the same way. The attachments bar also needs to keep compiling and showing the chosen files, with remove working, as the adapter model it feeds changes alongside.

Today AttachmentsBarViewModel imports the `getContext` extension and calls `binding.getContext()` in two places: when it builds the horizontal LinearLayoutManager, and when it builds the ComposeAttachmentAdapterModel in the subscription that updates the adapter. The same function call shows up in the editable image-text item and the common snackbar, while the text-with-header item already reads `binding.context`. I want one idiom, so the extensions package should offer a `context` property instead of a function. Every caller then switches its import to `context` and uses property access. That is a mechanical rename, but it has to reach every user of the old function at once. The files I am not touching here still need a search for leftover `getContext` imports and calls.

In this file two more things need adjusting. The ComposeAttachmentAdapterModel call passes named arguments `items` and `onRemove`. The model's parameters are probably now `files` and `selected`, so I will pass the observed list as `files` and the `onRemove` callback as `selected`, and check that constructor before relying on the names. I will also give MediciAdapter its type argument, `ComposeAttachmentItemLayout`, explicitly rather than leaving it to be inferred from the `inflate` reference. A test should check that updating the attachments list fills the adapter with those files, and that removing an item still calls `onRemove` with the right FileMeta.